The adapter behind the BLE controller's per-port plan list is named PlanListAdapter2. That name says nothing about what it is for, and it is easy to confuse with the separate PlanListAdapter used elsewhere, which TimerTouchListener even imports under an alias. Readers of the fragment, the click action and the touch listener have to guess which adapter they are looking at. The adapter needs a name that states its role, the per-port plan list of a BLE controller. Behaviour must stay exactly as it is.

BleControllerPortPlanFragment keeps a lateinit planAdapter of type PlanListAdapter2 and builds it from appContext and planList. It attaches anonymous objects for the adapter's nested OnPlanActionListener and OnPlanClickListener interfaces. Those listeners carry the real logic: the edit-permission rule (home owner, or a member with rightCode 1) and the gateway-disabled hint. None of that logic is wrong. The problem is only the name. "2" sits next to PlanListAdapter, and TimerTouchListener has to alias one of them as PlanAdapter to keep them apart.

I am renaming the class itself rather than adding a typealias. An alias would keep two names alive and leave the nested types reachable under the old one, which is exactly the confusion I want gone. Every reference has to move together. That covers the import and the four type uses in this fragment. It also covers PlanItemClickAction, whose fields, constructor and listener lookup name the class and its nested PlanViewHolder. TimerTouchListener casts to PlanViewHolder and to the adapter on every touch event, not just ACTION_UP, so a missed reference there would be a ClassCastException or a compile error. The adapter source file and the class declaration probably need renaming too.

I will leave the constructor parameter named planListAdapter2 in PlanItemClickAction as it is. It is harmless and unclear, but out of scope. Afterwards I still need to grep for stray string or reflective uses of the old name, such as layout tools attributes, ProGuard rules or logs.

No behaviour changes, so compiling is the main check. A quick test should confirm three things. The plan list still renders. Tapping an item still reaches onPlanClick and onPlanAction with the right index. Toggling the enable checkbox through TimerTouchListener still works.